The class holding the connected device's shared state (device info, battery info, saber settings) is named ColorSlider, which says nothing about what it is. Readers of the bind screen and every page get misled. Give it a name that describes a device-state model, used consistently everywhere.

Today BindActivity.updateUi reads mBleManager.writeQueue into a local typed ColorSlider and pulls deviceInfo from it. That class is documented as the single shared device state that BleConnectionManager fills from replies and the pages read. It holds no slider or colour data, so the name is a trap. I am renaming the class to DeviceModel in the model package and keeping its fields and its int constructor as they are. A type alias or a subclass would leave the misleading name around, so a straight rename is cleaner.

Every reference has to move together. That covers the import and local here, the writeQueue field in BleConnectionManager, and the constructor and field types in the fragments: DeviceControl, LightList, Pov, More, LightEdit, LightEditSelect, Palette and DeviceSetting. Some parameter names such as colorSlider stay for now. Behaviour does not change, so the check is that the project compiles and the bind screen still shows the bound device's state. Other files still need a look for leftover references.